The purchase-confirmation flow of the buy screen no longer builds. The listener interface it implements and the activity fields it reads have been renamed. The listener needs to follow those names so that the password-input step still applies the selected reward and still shows the unused-coupon reminder.

Right now the password-input listener overrides onBuyProduct and onBuyProductCancel from OnBuyProductListener. It reads sureActivity.investLimit to decide whether to warn that a coupon is available but unused. The interface now calls these methods onProductSelected and onConfirm, and the activity holds the threshold as investAmount. The pay handler already clears investAmount and calls loadUsableCoupons instead of reloadAfterBuy. So this class is the piece left pointing at old names. I'll rename the overrides and the field reference and keep the bodies as they are. The selection callback still stores rewardCardId and checks the amount, and the confirm callback stays empty.

The reminder condition must not change. It fires only when no coupon is chosen, investAmount is non-null, the entered amount is greater than or equal to investAmount, and the coupon text is not the "no coupon" string. A test should pin the equality boundary, the null-threshold case, and the case where a coupon is already selected. Other implementers of the interface probably need the same rename and are worth checking.